The premium currency saved under key "D" is held in a field named `bestScore`. It is not a score. Goals add to it, upgrade rewards pay into it, and boosters are bought with it. The misleading name invites mistakes, for example treating it as a high score or resetting it per run. I want the field named for what it is, the gem balance, with no change to how the balance behaves or is saved.

Today `GameState.bestScore` is incremented when a new goal bit is set for `GameState.lastStage`. It is also incremented when the mode counter condition passes. The upgrade rules add rewards to it, booster purchases subtract from it when not paying in gold, and it is persisted under "D" next to coins under "C". Nothing about it behaves like a best score. It is the gem currency, and the comments that talk about "bestScore and the unlock happen at most once" reinforce the wrong idea. I am renaming the field to `gems` and adjusting those comments. The save key "D" stays as it is, so existing saves still load through the loading screen. The arithmetic (bit masks, the unlock cap, the even rounding of mode counts) is untouched.

Every reference has to move together. That includes this scene, the upgrade rules, the booster purchase and analytics checks, the loading screen and the home stage's counter animation. Further files likely reference it too and need a look. The home stage keeps its own local `bestScore` field for the animated display, and I leave that local name alone for now. It only mirrors the value. A test should confirm that meeting a new goal raises gems by one and writes the same value to "D". It should also confirm that replaying an already-credited goal changes neither.